Several Robolectric test classes that drive HomeActivity each carry their own private copy of a helper. It looks up the bottom-navigation tab's host fragment by tag and returns that host's primary navigation fragment. Most copies hard-code a single tab: "bottomNavigation#1" for the path tests and "bottomNavigation#0" for the report tests. ReportFragmentTest already takes the tab as a parameter. This duplication drifts and makes it awkward for a test to look at another tab. I want one shared way for any test to ask which screen a given home tab shows now.

At the moment, PathFragmentTest, HighlightStoryActivityTest, InsertReportFragmentTest and TrophiesAndTransactionsListActivityTest each define a private currentFragment(activity). It calls findFragmentByTag on the supportFragmentManager with a fixed tag, then goes through childFragmentManager?.primaryNavigationFragment. ReportFragmentTest has the same body but takes a tab index and builds "bottomNavigation#$tab". The logic is the same everywhere; only the tag differs. If the navigation tag scheme changes, it has to change in every copy.

The parameterised version already exists, so I am promoting it to a top-level function in the live.bodygram.android test package, next to BackendRule and awaitMainLooper, which the tests already import from there. Its KDoc records the tab meaning: 0 is report, 1 is path, 2 is the free layer. I prefer an explicit tab argument over per-tab helpers such as a reportFragment and a pathFragment, because the report tests already call it that way and one function covers all three tabs. Each caller then passes the index it previously hard-coded: 1 in PathFragmentTest's openToday and in HighlightStoryActivityTest, and 0 in the insert-report and trophies tests. With the private helpers gone, the androidx.fragment.app.Fragment imports become unused in those files and go as well, and the shared file picks up the Fragment and HomeActivity imports instead. The nullable returns stay as they are, so the awaitMainLooper and await polling loops still see null while a tab host isn't attached yet.

This is a test-only refactor, so the check is that every migrated test still reaches the same fragments: PathFragment and SetActivityFragment on tab 1, and ReportFragment and InsertReportFragment on tab 0. The tests should behave exactly as before. Any other test classes that still define their own copy probably need a look too.